The district cache doesn't build against the greenDAO library the project now uses. Its inserts, queries and clear call DAO and query-builder methods by unclear single-letter names (a, b, e) that the library's public API doesn't offer. The district lookups (by city, by city and name, by city name and district name) and bulk insert and clear should work through greenDAO's normal API. They must keep their current meaning so address selection still finds the same districts. The city cache has the same problem and needs the same fix.

Today `DistrictCache` inserts its list with `getDistrictDao().a(districtList)` and clears with `e()`. It builds conditions with `Properties.CityId.a((Object) cityId)` and runs queries with `queryBuilder.b()`. The DAO is a `TableDistrictsDao` extending greenDAO's `AbstractDao<DistrictEntity, Long>`, and its properties are plain `Property` objects. So the only methods available are the library's real ones, and these one-letter names don't resolve. From how each call is used, I read them as an equality condition, listing results, inserting many rows in one transaction, and deleting every row. Those map to `eq`, `list`, `insertInTx` and `deleteAll`.

I'm keeping the mapping literal and not reworking the queries. I could switch to `unique()` for the single-result lookups, but it throws when more than one row matches. The current "take the first element or return null" handling is more forgiving, so it stays. The `like(districtName)` condition in `queryDistrict` already uses the real name and keeps its current behaviour: no wildcards are added, so it acts as a near-exact match. A null `cityId` passed to `eq` probably matches no rows, and that should be checked against what callers expect.

`CityCache` needs the same treatment: `in` for the type sets, `notEq(1)`, and `queryBuilder.and`. Its `LogUtil.logD` calls become `LogUtil.log`. The province cache and the DAO session probably need a look too. A test should insert a few districts and check each query: by-city results, first match or null, and a match on both fields. It should also check that clearing leaves the table empty.